On the verification code screen, tapping refresh to get a new image is treated like entering a wrong code. The screen shows the "verify failed" tip, clears what the user typed, and counts the tap toward the failure limit. After enough refreshes the screen closes with the failure result even though no code was submitted. A refresh should only load a new image. Only wrong submitted codes should show the failure tip and count toward the limit.

Refresh sends an empty code through sendVerifyRequest so the server returns a new image. That ack comes back through onAntiPlugCodeAck, the same path as the ack for a wrong submitted code. The handler first updates requestContext and logs it. It then always sets tipView to str_anticode_verify_failed, clears codeInput and increments failCount. Once failCount reaches maxFailures it calls finishWithResult(2). The handler cannot tell a refresh ack from a wrong-code ack, so every refresh counts as a failure.

I'll keep a boolean refreshPending. The refresh click sets it just before it sends the empty request. In onAntiPlugCodeAck, after the requestContext update, a pending refresh clears the flag and returns early. That skips the tip, the input clear and the counter. The submit path clears the flag before it sends the real code, so a real attempt is always counted. I don't want to detect an empty code in the ack, because the handler probably doesn't know what was sent. A separate callback would need changes on the model side.

One edge case remains. If the user refreshes and then submits before the refresh ack arrives, the submit clears the flag, so the late refresh ack counts as a failure. A single boolean can't tell those acks apart, and I judge that rare enough to accept. I still need to check that the image update and progress-dialog dismissal happen before the early return, so a refresh still shows the new image and closes the loading dialog. Tests should cover three things. Ten refreshes in a row must not finish the activity or change the tip or input. Ten wrong codes must still finish with result 2. A refresh between wrong codes must leave the count unchanged.